There is no phone-number login screen to launch into. Users need to enter their phone number, choose spouse or not, and then go through the same wedding-selection, OTP, download and dashboard flow that SelectWedding already handles. The typed phone must not be lost along the way.

SelectWedding is a closed class, and its initialize sets up the "Switch Shaadi" screen. On a "Logged in successfully." response, it always writes the trimmed edtTxtUserName text into SessionManager as the email. I want a launcher login screen that reuses everything after the form: the permission-grant handling, the weddings dialog, chk_otp, the download and the dashboard. Copying that logic would duplicate a lot. So I make SelectWedding open and make initialize open, and a subclass overrides only the form setup. That subclass stores the typed phone through setEmail before it requests permission, because chk_otp probably sends the session email as the phone.

The catch is the success handler. When SelectWedding is reached from the dashboard's switch-wedding button, the field is probably empty, and the unconditional setEmail would wipe the stored phone or email. So I write the email only when the trimmed text is non-empty. A test should check both cases: an empty field leaves the stored email unchanged, and a typed phone is saved.